The comments in our Realm proxy classes, the InstagramEmbed proxy included, refer to methods and fields by names that are unclear and do not exist in the code: b(), proxyState.b, f, g, realm.x, s(), and lookups called g and h. Someone reading a setter cannot match the comment to the call beside it, which makes the underConstruction and default-value rules hard to follow or check. Every such comment should use the identifier that the surrounding code actually calls, so the explanations can be read next to the code. Code behaviour must not change.

The InstagramEmbed proxy already calls real, descriptive members. realm$injectObjectContext() fills columnInfo and proxyState. The setters test proxyState.underConstruction and proxyState.acceptDefaultValue. The imageConfig setter checks proxyState.excludeFields and turns an unmanaged value into a managed one with realm.copyToRealm. copyOrUpdate compares otherRealm.threadId with realm.threadId and looks up the primary key with table.findFirstNull or table.findFirstString. The comments above these lines describe the logic correctly, but they name it with short letters that match nothing in the file. A reader who meets "when proxyState.b is set" has to work out which flag is meant before the sentence is any use.

The cause is simply that the comments and the code use two different vocabularies. The comments are worth keeping. They record things that are easy to miss: pk cannot change once the row exists, a write made while under construction is dropped unless acceptDefaultValue is set, a null id goes through setNull rather than setString, and the caller of the JSON path gets what copyToRealm returns rather than obj. So I will keep each comment's meaning and only swap the unclear letters for the identifiers used on the neighbouring lines. Deleting the comments would lose those notes. Rewriting them more fully would be a bigger change than the problem needs.

Each substitution has to be read against its own code, because the same letter means different things in different places. In the field Javadoc and the setters, "b" is realm$injectObjectContext() or proxyState.underConstruction. In the copyOrUpdate thread check it is threadId. In the id setter's null explanation it is setString. "g" is excludeFields in one place and findFirstNull in another, and "h" is findFirstString. I will decide each case from the call next to the comment, not from a global mapping. The other proxies need the same care, because there "proxyState.c" means row, "e" means realm and "a(...)" means addColumnDetails(...).

Some comments get longer once the real names go in, for example underConstruction/acceptDefaultValue in realmSet$date and the copyToRealm sentence in the imageConfig setter. I will re-wrap those so the lines keep the width the rest of the file uses. I will also move the stray "An" at the end of the first line in the imageConfig comment down onto the next line with the rest of its sentence. I will leave the statements themselves alone, such as the note that the construction-time path writes by row index through the table rather than the row accessor. This pass is about names, not about re-arguing what the code does.

This is not one file's problem. The TeamAlvoTiaItem, EntryItemVideoItem and Quiz proxies carry the same letter-style references in their injectObjectContext mapping notes, setter comments and column-info Javadoc, and other proxies probably do too. All of them should use the same names so the explanation reads the same in every proxy. Before I finish, I still need to search the remaining proxy files for references of the form proxyState plus a single letter, and for b() or realm.x, to catch any I miss.

No executable line changes, so there is no new behaviour to test. What needs checking is that the edits stayed inside comments: the project still compiles, and a diff of the non-comment tokens in each proxy is empty. The existing proxy tests for construction-time setters, the primary-key lookup and the cross-thread copy rejection should pass as before. A search for the old single-letter references, which should find nothing, is the practical check that the cleanup is complete.